In the add-deliver-product list, the "present" field picks up another text listener each time it gains focus. After a few taps, or once rows are recycled, one edit fires several times and may write into the wrong item. Each focus should produce exactly one active listener.

Right now, in onBindViewHolder, the focus-change listener on holder.presentEdit creates a new TextWatcher and adds it whenever hasFocus is true. It never removes anything. Each focus gain therefore stacks another watcher on the same EditText. Because views are recycled, watchers captured for an earlier binding probably stay attached and keep writing into whichever item they were created for. I'll keep the watcher reference as a field on the anonymous OnFocusChangeListener. On focus gain I remove any watcher still held before creating and adding a new one. On focus loss I remove it and null the field. The existing behaviour stays as it is: non-empty edits are copied into the item, and clearing the field leaves the last present value in place.

A test should focus and blur the field several times, then type once. It should check that the item updates once and that blurring detaches the listener. One thing still needs a look: setOnFocusChangeListener runs on every bind and replaces the old listener, so a watcher held by a replaced listener could outlive it.